On the "Dang" screen, the left-back and right title buttons still look active when they are disabled: they keep the orange accent colour even though tapping them does nothing. Separately, the tabbed pages inside this fragment can misbehave because they are managed in the wrong scope for pages nested inside a fragment. Disabled buttons should look disabled, and the nested pages should behave reliably.

In the branch where the title bar buttons get setClickable(false), the code sets both getTv_ljtb_left_back() and getRightTV() to R.color.color_E95407. That is probably the same accent used for the enabled state, so users get no visual cue. I'll switch both to android.R.color.darker_gray through ColorUtil.setBCColor, keeping the getActivity() null guards. I'm using a framework grey rather than adding a new colour resource, so no other file has to change. The enabled branch doesn't need touching, since it presumably already sets the normal colour. Disabling and then re-enabling should still restore that colour, which is worth a check.

The pager adapter is built with getFragmentManager(), which is the host activity's manager. The ViewPager's child fragments, such as dangSendFragment and dangRecycleFragment, live inside this fragment. So they should use getChildFragmentManager(). Otherwise their lifecycle isn't tied to DangFragment, and recreating or returning to it can show stale or blank pages. A test should cover leaving and re-entering the fragment, and a configuration change, to confirm the tabs still render their pages.